When several services have the same usage count, the frequently-used services list orders them lowest rank first. Types like NONE and REFILL come ahead of CS, RENT, PARK or RIDE. Tied services should appear highest rank first, so the more important services lead the list.

In GetFrequentlyUsedServicesUseCase the services are grouped, counted with eachCount, and sorted. The sort is compareByDescending on count, which is fine, followed by thenBy on a rank mapping: CS 5, RENT 4, PARK 3, RIDE 2, REFILL 0, and everything else lowest, with NONE probably at Int.MIN_VALUE. Because thenBy is ascending, a tie of two uses each puts NONE before REFILL before RIDE, which is backwards. The rank values themselves are already right, so I only need to make the tie-breaker thenByDescending. Negating the rank inside the lambda would not work, because with Int.MIN_VALUE that overflows, so the descending comparator is the cleaner choice.

The header comment and the inline comment both describe the old order and have to be rewritten. The point that toMap().keys preserves the order still holds. A test should use equal counts for RIDE, REFILL and NONE and expect RIDE, REFILL, NONE. It should also confirm that a higher count still beats a higher rank.